The combine step for the contacts screen builds its five-input continuation and wraps its result with types whose names, such as t8.i_2, y8.t_2, o8.e_2 and r8.e_2, say nothing about what they are. Neighbouring renderers and flow classes have the same problem. That makes the file hard to read, review or change. It should be written against the standard Kotlin coroutine and function types, with readable handling of the result wrapper. Its behaviour must stay exactly as it is today: null when there is no result yet, failures passed through, and a wrapped ContactsScreenState on success.

Today ContactsCombineFunction extends t8.i_2 and implements y8.t_2. The super(6, completion) call and the six-argument f tell me these are the suspend-lambda base and the six-arity function interface. The result field is typed o8.e_2. f casts each argument, copies them into a fresh instance and calls n with o8.h_2.a, which is clearly the unit value. n returns null when result is null. Otherwise it reads the inner value through the field v. If that value is an o8.d_2, meaning a failure, it wraps it again in a new o8.e_2. If not, it builds the state and wraps that.

I want the class to extend SuspendLambda and implement Function6. f becomes invoke, n becomes invokeSuspend, the continuation becomes kotlin.coroutines.Continuation, and the unit argument becomes Unit.INSTANCE. I could keep poking at field v and an instanceof check against a renamed failure class. Instead I'd rather send every result operation through a small helper, Results, with valueOrNull, isFailure and success. Then this file does not depend on how the wrapper is laid out inside. Because of that, result becomes a plain Object. A failure can also be returned as this.result itself rather than rewrapped. That keeps the same meaning and avoids an extra allocation. I still need to check that Results exists and matches the semantics of the old wrapper, especially that isFailure holds exactly where the old instanceof check held.

The behaviour that must not move: a null result still short-circuits to null before any helper is called. A null or empty selection map still gives a null Selection, so enabled only matters when the map has entries. A new instance per invoke still keeps concurrent combines from overwriting each other's fields. The sibling classes need the same treatment. ToolbarRenderer and ContactsStateRenderer move to SuspendLambda, Function2 and create/invoke/invokeSuspend. FlowIndexForwarder moves to Flow.collect. Their view and adapter calls pick up readable names too. Callers that invoke this function by its old method name probably need a look.

A test should pin down four cases. A null result gives null. A failed result comes back as the very same object. A success with an empty map gives a state with no Selection. A success with a populated map carries enabled into the Selection together with the query.